The click-listener type for list items is being renamed project-wide, along with the list adapter. BillingDetailItem still takes the old listener type in its constructor and in its view holder's bind. It needs to use the new listener type so it keeps compiling and billing rows stay clickable.

BillingDetailItem takes an ItemListener<BillingDetailModel> in its constructor. It passes that listener into its view holder's bind along with the BillingDetailModel and the position. Other places have already moved from ItemListener to unnamed.OnItemClickListener. The upload form view model and the premium menu detail fragment are examples, and the fragment builds the new listener with the same three-argument lambda: model, position, view. The old type is going away, so this file has to follow. The simplest fix is to change the parameter type in both places and leave the logic alone. I am not adding an adapter shim between the two types, since the rest of the codebase has already switched fully.

The callers that create BillingDetailItem probably still pass ItemListener instances, so they need checking and updating. This file names the new type fully qualified rather than importing it, and whether a leftover ItemListener import needs removing still needs a look. A test should check that tapping a billing row calls the listener with the right model and the right index.